The custom navigation command that removes a fragment by its key is imported under a local alias, RemoveByKeyAction, in the router and in the fragment navigator. Each file calls it something other than its real name, which makes code harder to search and follow. Both files should refer to it as RemoveByKey.

Right now NavigationRouter imports mobi.garlavel.main.menu.navigation.RemoveByKey under the alias RemoveByKeyAction. It builds that command in popUntilKey and passes it to executeCommands. FragmentCommandNavigator imports the same class with the same alias. It matches on it in applyCommand and takes it as the parameter type of executeBackTo. The alias adds nothing: neither file has a competing RemoveByKey that would need disambiguating. All it does is hide the real type name, so a search for RemoveByKey misses these usages. I will drop the alias rather than rename the class to match it, because other code probably uses the class name directly.

This does not change behaviour. The same class is constructed with key and popBackStack, and the navigator still dispatches it to executeBackTo, which looks up the fragment by backAction.key. Every reference in both files has to switch to RemoveByKey, or compilation fails. Other files that use the alias still need a look. A compiling build and the existing navigation tests are enough to confirm this.